The MMKV read helpers are named getInt2, getLong2 and getString2, and the timer callback is onTick2. The "2" suffix means nothing and makes callers harder to read. Callers should use plain, descriptive names, with no change in behaviour.

MMKVUtils exposes getInt2, getLong2 and getString2. Each starts from the given default, tries getMMKV() for the key, prints any exception and returns the default in that case. The suffix hints at a second variant, but the name itself does not say what sets it apart. I am renaming them to getInt, getLong and getString and keeping the bodies as they are. I should check that MMKVUtils has no other getInt, getLong or getString with the same parameter types that would clash. The same cleanup applies to TimeDelegate.onTick2. I am naming it onSecondsLeft rather than onTick because TimeCount extends CountDownTimer, whose own onTick would be easy to confuse with it. NimPermissionUtil.getActivity2 becomes getActivity.

Every caller has to move to the new names. That includes RecommendUtils, CommendBellFloat, ReplayInputActivity, PublishDynamicActivity and NimPermission, plus any others a project-wide search turns up. The anonymous TimeDelegate in CommendBellFloat must override onSecondsLeft. A compile of the whole project is the real test. A small unit check could confirm that getInt still returns the default when MMKV throws.